The online-sessions list adapter, like many screens in the app, looks up layouts, view ids, drawables and strings through a set of separate holder classes: IdRes, LayoutRes, DrawableRes and StringRes, plus numbered variants such as IdRes2, DrawableRes2 and StringRes2, and ColorRes. Nothing says which one to use, and the same view ids are reached through different holders in different screens. We want every resource reference to go through the standard resource class of the app.im package. Nothing visible to users should change.

Right now the adapter imports DrawableRes, IdRes, LayoutRes and StringRes from app.im. In getView it inflates LayoutRes.online_sessions_item and finds session_icon_img, session_appversion, session_platform, session_ip and session_last_time through IdRes. A "Desktop" device name gets DrawableRes.session_icon_destop, and the osx, lnx and win resources get their platform labels from StringRes. The session-management activity reads the same session_icon_img, session_appversion, session_platform and session_last_time ids from IdRes2, and its current-session icon from DrawableRes2. So two holders name the same layout views, and nothing in the code says why.

The problem is the split itself. The holders are maintained by hand, so any of them can drift from the actual resources. The numbered variants also make it hard to tell which holder is canonical. The build already generates app.im.R from the resource files, and that class is always in step with them.

The code suggests another fix: fold IdRes2 into IdRes, DrawableRes2 into DrawableRes, and so on, and keep a single family of custom holders. That still leaves hand-kept classes that can go stale, and it moves names around without removing the duplication. Referencing R.layout, R.id, R.drawable and R.string directly is the smaller and more conventional step. Every call site keeps the same resource name and only the prefix changes, so the behaviour of each line stays the same. The odd spelling session_icon_destop is kept, because it has to match the drawable's actual name.

Across the codebase, the change repeats the same prefix swap in ManageOnlineSessionsActivity, BotInfoActivity, AKeyDeviceAdapter and other files. In ManageOnlineSessionsActivity the ColorRes import also goes away, so I still need to check whether that file uses it anywhere or whether its uses move to R.color. Once nothing refers to the holder classes, they can probably be deleted. I'll only do that after a project-wide search, because some other module may still read them.

The compiler catches most mistakes, since a resource name that doesn't exist in R won't build. A test should still pin down the runtime behaviour: the item layout inflates and each of the five views is found, a device named exactly "Desktop" shows the desktop icon, any other device name gets back the layout's original icon, and resources containing desktop.osx, desktop.lnx and desktop.win show the matching localized platform strings.